The privacy sub-page, which handles the chat-only and blacklist lists, gets its small UI and text helpers from two unrelated classes: an emoji utility and a URL builder. Neither name says what the helper does, and the other panels use the same kind of helpers under different names. Examples are a solid drawable called filled, solid or round-rect, and weighted child adds with varying names. The page should use the project's single shared chat helper set. Its text, backgrounds, layout and search behaviour must stay exactly as they are today. The aim is to stop this scattering and make the helpers easy to find.

Today this page calls `EmojiUtil` for four separate jobs. It adds `noticeText` to its row with a weight through `addWeighted`. It makes the base `GradientDrawable` in `roundedBackground` through `solidDrawable`. It builds the confirm-dialog messages through `concat`. It reads the search box through `textOf`. It also imports `UrlBuilder` just so `formatCount` can add the " · 找到 N 位" match count to the section label. None of this has anything to do with emoji or URLs. It is generic view and string work, and the two imports are only there for these calls.

The real problem spans the whole codebase. The sibling panels have copies of the same ideas under different names. For the drawable alone there are `filledDrawable`, `solidBackground` and `roundRect`. There is also a nested `TextBuilderUtil.EmojiUtil`. I want every panel to use one shared helper set for chat UI code, so that a rounded background or a weighted child is built the same way everywhere. I'm updating the sibling panels in the same sweep. This page's part is to point each call at the shared helpers and drop both imports. The shared helpers sit alongside these panels, so no new import is needed.

One option is to keep `EmojiUtil` and just rename methods inside it. I'd rather not. That keeps a misleading class name and leaves `UrlBuilder` around for one formatting call. Routing everything through one place also lets the shared helpers absorb the count formatting. The section label becomes a `concat` call with the count first, then the prefix and suffix. I still need to check that this overload really produces the text `formatCount` did, meaning the separator, then the number, then " 位". The comment in this method says the label shows the match count only while filtering, and that has to stay true.

Argument order is the other trap. For this page, the shared `addWeighted` takes the same order as the old call: weight, width, height, parent, child. `noticeText` must therefore still get weight 1 with zero width and wrap-content height. In another panel the old call passed the width first, and there the replacement is a different helper. So I won't assume every `addWeighted`-style call maps across blindly. The shared `solidDrawable` must return a mutable `GradientDrawable` filled with the given colour. `roundedBackground` then sets the corner radius on it and, when `border` is true, a 1 dp stroke in 0xFF075C4C.

Some edge cases must behave exactly as before. An empty search box must give an empty filter, so that every friend matches and no match suffix appears. `textOf` must therefore keep returning an empty string rather than null for an empty field. The dialog messages join the user's name between two fixed strings, and a name that is empty or odd must come through unchanged. The chat-only and blacklist branches each use distinct wording, and none of it should change.

For tests, I want several things pinned down. The notice row's child layout params should be checked. For `roundedBackground`, I want the fill colour, the corner radius in pixels, and a stroke present only when `border` is set. All three confirmation messages, for a sample name, should be compared string for string with the old output. The section label needs checks for both an empty and a non-empty filter, for example 12 entries with 3 matches. Finally, filtering should stay case-insensitive under `Locale.ROOT`.